When a user picks a passenger for a train order, the list currently rejects anyone whose saved information fails a general completeness check and shows the "fill in missing details" dialog. For train tickets, what actually matters is whether the passenger has a usable birthday or certificate. The selection flow should gate on that, so passengers who meet the train's needs are not blocked without reason.

In the item-click path of PersonListForTrain, when position is -1 and the selected count is below maxPersonCount, the code asks TrainPersonUtil.isPersonInfoComplete(model). If that fails, it stores the model in pendingPerson and opens the EXCUTE dialog tagged "tag_passenger_list_passenger_error_dlg". Otherwise it passes the model through TrainPersonUtil.convertPerson and hands the result to callBack.verifyPerson. The completeness check is probably broader than the train flow needs, so valid passengers get pushed to edit. The names also say little about what each step checks or changes.

I'm replacing the gate with TrainPersonUtil.hasValidBirthdayOrCert and the conversion with TrainPersonUtil.fillBirthdayFromIdCard, so both names state exactly what they do. Those helpers need to exist in TrainPersonUtil, and any other callers of the old methods still need a look. Tests should pin down a few cases: a passenger with only a valid certificate passes the gate; one with neither birthday nor certificate still triggers the dialog; and an ID-card passenger with no birthday comes out with the birthday filled before verifyPerson is called.